In the level state, the fields that track the primary and secondary cooldowns are named "shape", and so are their getters and setters. Trade and spell code that checks for exhaustion is hard to follow because of this. The names should say "cooldown", and the behaviour must not change.

In acceptOffer, the trade rules call getPrimaryShape and show "exhausted" when the result is non-null. After sendSingleItem they call setPrimaryShape(ScaleEntity.unit()). The value is a cooldown and the logic is right, but the name hides that. SpellCaster has the same checks for primary and secondary spells, so I am renaming the LevelState fields and accessors to primaryCooldown and secondaryCooldown and updating every caller together. The other approach would be a new cooldown type, but the ScaleEntity values and null checks already do the job. A rename carries the least risk.

Nothing in acceptOffer's logic changes. Exhaustion is still checked before the timer, and the effect is still set only after the item is sent. In the updater, I am renaming the tick methods to match, such as updateCooldowns and updateMessage. The existing SpellCasterTest should only need the new names. It still pins that the primary and secondary cooldowns are independent and clear after their durations. Other callers of the old accessors still need a look so everything compiles.